Names in the card-reader activity and its file-sending path do not say what they hold. Examples are a constant spelled "VehiclesUNITIS" for file 0523, "hashStrFile" and "strFile" for the checksum and Base64 payload, and "parts" for the updated card data. We want clearer names so the upload and timestamp code reads correctly. Behaviour must stay exactly the same.

In sendFile, the activity reads the file bytes and computes a SHA-256 hex digest, which it stores in hashStrFile. It Base64-encodes the bytes into strFile and passes both to SendFileCallback. That callback puts them in a JSON object under "checksum" and "data". Neither local name says which is which. The constant for file "0523" has an unclear, oddly cased spelling. I am renaming these to fileChecksum, fileBase64 and FILE_TACHO_VehicleUnits_Used. In the callback I am also renaming the constructor parameters, dropping the redundant fileName alias of nameFile, and calling the spliced string updatedData. In the start thread, dataPublicKeyCertificate actually holds the card-download read, so it becomes dataCardDownload. I am also removing the no-op toString() calls after substring.

This is a pure rename. The JSON keys, the values and the substring bounds (0 to 1750, and from 1758) stay as they are. Existing comments about the length caveat stay, with the names updated. The constant rename means every reference to the old name must be updated, probably in the reading code elsewhere. A build plus a search for the old identifiers should confirm nothing is missed. Any test should only check that the JSON sent keeps the same checksum, data and fileName values as before.